The Guzara Allowance form has no test that reaches it the way a user does, by signing in against the local portal replacement and opening it from the activity selection screen. Such a test needs the existing sign-in test's portal setup and its wait-for-reply helper. That helper breaks once other dialogs, such as a date picker, have been shown. The form also probably moves to the activity selection screen after a submission no matter how it ended. That jump should go.

Right now the sign-in test's before-method builds a PortalServer on port 0 from the stub users file. It then saves the matching "/app" address through ServerUrlDb, and that setup is stuck inside the instance method. I want a static helper that does both steps and returns the server, so a new form test can start the same portal and stop it afterwards. awaitReply has a problem as well. It takes ShadowDialog.getLatestDialog() once and polls that dialog's isShowing. On the form, the latest dialog may be an already-dismissed DatePickerDialog or alert rather than the progress dialog. Then the loop ends at once without waiting, or it could hit a null when no dialog was shown at all.

I'll move the check into a small predicate that reads the latest dialog fresh on every pass. It only counts as waiting when that dialog is a ProgressDialog and is showing. The 500-try loop with 20 ms sleeps and main-looper idling stays as it is, and so does the "no reply" assertion. A dialog of another kind no longer counts as waiting. If no progress dialog is up, the helper returns straight away. In the form itself, the block after the submit's try/catch starts ActivitySelection with the person's name, CNIC and description. I'll drop that so the form stays where it is. The new test should check that signing in, choosing a language, opening the form, picking a date and submitting all wait on the real reply. It should also check that the form does not jump back to selection.